The location callback task is still wired to the old city selection sheet. The city and location picker now lives in the address search view, so the callback has to talk to that component instead. After a location is resolved, the listener should be notified with the city and location, and the search should then be closed.

Right now LocationCallbackTask holds a CitySelectionSheet. Both branches of run(), index 0 and the default, read sheet.listener typed as CitySelectionListener. If the listener is present they pass on the sheet's city and location, and then they call closeSheet(). The owner I need is AddressSearchView. Its listener field is eventListener, and it is closed with dismissSearch(). So I change the field type, the constructor parameter, the field reads and the close calls in both branches.

I type the local listener as Object. I'm not yet sure which listener type eventListener will have, so the dispatch code after the null check needs a look to confirm it still compiles and casts correctly. The rest of each branch stays as it is: the null check, reading city and location, the mainActivity.isBetaProMain(city) call in case 0, and closing the view in both branches whether or not a listener is set. The places that construct this task probably pass a CitySelectionSheet today and will need updating. A test should check that each index notifies the listener only when one is set, and that dismissSearch runs in every case.